When a fixed-layout book's chapter PDF is missing or cannot be opened, the reader still reports the book as loaded, leaving the user with blank pages and no error. Opening such a book should count as a loading failure, so the host learns about it.

Today FixedLayoutAdapter catches exceptions while opening the book and its pages. It prints them, and in one place logs them with fixedlayout_book_open_error. Then it carries on. The method that builds the core even returns the core when it fails. Because nothing propagates, whatever drives the load never sees an error and calls onBookLoaded on the host. A missing chapter PDF is therefore indistinguishable from a good book. I want each of these catch blocks to rethrow. The logging one wraps the cause in an IllegalStateException with the same message, the core-building one wraps it too, and the middle one rethrows the original. I am keeping the existing logging rather than adding a separate error flag, because the loading path probably already routes thrown exceptions to onBookLoadingFailed; I still need to confirm that.

I will pin this down with a test in BookReaderFragmentTest. It deletes assets/pdf/chapter0/ebook.pdf, posts the book, and idles the main looper. Then it asserts that host.loadedBook is still null. The test host throws in onBookLoadingFailed, so the test only checks that the success callback never fires.